Several getters in BrandAssociation store a value in a local variable and then return it on the next line. The same pattern appears in other portal classes. I'd like these methods to return the expression directly, so the code is shorter and easier to read. Behaviour must not change.

Three accessors in BrandAssociation each assign a lookup result to a local and then return it. getHostName does this with _bbAttributes.getSafeString("Hostname"). getPortalBrandingId and getPortalRoleId do it with _bbAttributes.getId on "PortalBranding" and "PortalRole". The locals do nothing: they are not reused, not null-checked and not logged. Returning the call directly gives the same result, including whatever null or default value the attribute lookups produce. The setters around these getters need no changes.

I'm doing this as part of a wider sweep, because the same temp-then-return idiom appears in PortalBranding.getPersistentName, in two predicates in PortalUtil, and in several createUnmarshaller overrides in the DbLoader classes. The comments in those methods, such as the ones about matching SQL aliases, stay as they are. Since the change is purely mechanical, existing tests of these getters should pass unchanged. A test only needs to confirm that each getter still returns the value set through its setter.